Logging out and cancelling an account each tear down the session separately: IM logout, clearing the local user, and dropping the auth headers. The two copies can drift apart, so a later fix to one path misses the other. Both paths should share one teardown with identical behavior.

The logout method posts to the server with a callback whose onErr does nothing. After that call it immediately logs out of V2TIMManager, calls UserModel.getInstance().quit() and removes "X-Access-Token" from BaseHttpConfig's headers. The block probably goes on to remove "X-Tenant-Id" as well, which I still need to confirm. The success branch of the "sys/user/cancel" post repeats those four steps inline before calling callback.onSur. Nothing here is broken yet. The risk is duplication: adding a header or another cleanup step in one place would leave the other path with a stale tenant or token.

I'm moving the teardown out of the logout method into a private endSession() that both paths call. I'm not keeping copies or having cancel call the public logout, because that would send a second server request. The order in cancel stays the same: teardown runs first, then callback.onSur, so the caller sees a cleared session. A test should check that after a successful cancel, and after logout, both headers are gone, the user is cleared and IM logout happens. It should also check that the cancel callback fires only after teardown.